The store/global tab pager activity imports Fragment, FragmentPagerAdapter, ArrayList and List, which it probably no longer uses. The test suite repeats the same reply-waiting helper and static-state reset in several job tests. Both should be tidied so the code stays readable and warning-free.

The activity builds a pager with a store tab, shown only when DataModel.currentStoreId is above zero, followed by a global tab. It imports Fragment and FragmentPagerAdapter from the support library and ArrayList and List from java.util. I believe nothing in the class refers to them any more, but I still need to search the whole file to confirm. If any of them is still referenced, removing the import breaks the build. FragmentManager and ViewPager stay imported because the pager still needs them. I am removing only the unused imports and leaving the logic alone.

On the test side, LoginJobTest and CheckoutJobTest each have their own copy of the reply-keeping callback and their own await loop, and LoginJobTest and AirJobTest each have a @Before hook that clears DataModel fields. I want one copy of each in Host. A fresh Host then behaves like a new process for every test, and CardJobTest reaches the shared helpers through flow.host. The check is that the project compiles and the existing job tests behave as before.